When a case submission fails after an earlier one in the same session went through, the form can still show the earlier incident number as though the new case had been created. A failed submit should always say "Incident ID is not created." It should not show the number dialog, and it should keep the summary and complaint text the user typed so they can try again.

At present the submit task only assigns strIncidentId when the parsed response has an entry. If the response is empty, get(0) throws and the exception is logged, so the field keeps whatever the previous successful submit left in it. The XML handler makes this worse: HanldlerCreateIncidentInsert.IncidentID is static and never reset. A table1 without incid_no therefore carries over the old ID, and characters() overwrites the value on every call, which loses text that arrives in chunks. The result is that a second, failed submit passes the digit check and shows the earlier number. I will clear strIncidentId in onPreExecute so every attempt starts from null. I will also add a null guard to the starts-with-a-digit test so that a missing ID falls through to the toast instead of throwing. In the handler, IncidentID goes back to null when each table1 opens, gets set to an empty string when incid_no opens, and the chunks are appended.

Two tests cover this. The existing service-down test also needs to assert the toast text and check that the summary and complaint fields still hold what was typed. A new test submits once successfully, cancels the dialog, stops the service and submits again. It then expects the toast and checks that no dialog is showing.